The internal measuring unit is written as the bare literal 65536 all over the composite code. In the view ruler it appears in the viewport conversion, in the conversions for each tick mark on both axes, and in the checks that decide how ruler labels are formatted. Geometry parsing, swim-lane attributes and gap handling repeat the same literal. A reader cannot tell that these are all the same unit, and a search for them is unreliable. I want one shared, named definition of the internal unit used everywhere, with no change to ruler drawing, labels or geometry values.

Today DefaultCompositeViewRuler converts the viewport coordinates from unit 65536 into the ruler's unit, then works out step sizes with computeStepInfo. For each mark it converts the interval end points back into 65536 before applying expressionToDeviceTransform. It does this once for the horizontal pass and again for the vertical pass, where the y bounds are converted anew. When formatting a label it compares getMetric().getMeasuringUnit() and getUnit() against 65536. That decides whether digits are cut after the point and whether a unit suffix is appended. The same number is the target unit of every convertMetricExpressionValue call in the other geometry and swim-lane classes. It also appears in AbstractCompositeViewMeasurementObject's one-step conversion.

None of this is wrong in behaviour. The problem is only that the internal unit has no name. The metric utilities package is the natural home for a named unit constant, so I am putting it in MetricConstants as METRIC_UNIT_INTERN. A private constant in each class would just spread the duplication across classes. A helper such as "convert to internal" would be tidier for the conversion calls. But it would not cover the equality checks in the label code or the MetricExpression constructors in GeometryHintExpressionParser, so a plain constant fits every use.

The value has to stay exactly 65536 and be an int. The label logic uses == and != against it, and the converters and MetricExpression take it where the literal sat before, so a different type or value would quietly change formatting or scaling. I am replacing only the literal 65536 where it means this unit. Other numbers, such as the 1000.0 extents in the parser defaults or the 2 and 14 drawing offsets in the ruler, stay as they are. Several files need an import of com.fensanix.generic.util.metric.MetricConstants. For this ruler class and the measurement base class, I still need to check that the name resolves. Some comments describe conversions "into unit 65536". They stay correct, but they could point at the name.

A test should pin down that the ruler draws the same tick positions and labels as before for a few units, including the case where the ruler unit is the internal unit itself, which takes the no-suffix label branch. It should also check that the geometry size and gap parsers still round to the same ints. A check that the constant equals 65536 guards the whole refactoring.